The result handling in the signature pad plugin is hard to follow. In onActivityResult, the flag handed to respondToJavascript is named as if it meant "the user signed", yet it actually decides whether the JavaScript callback stays open. The comment explaining it is garbled. There is also a redundant cast on the startActivityForResult call, and a plugin-result variable has an unclear name. I want the code to read honestly about what it does, with no change in behaviour: every outcome still resolves through success and releases the callback.

At present, onActivityResult declares a Boolean isSigned set to false and passes it as the second argument of respondToJavascript on every branch. That covers the RESULT_OK path, the exception path reporting "ERROR", the RESULT_CANCELED path sending "CANCELED", and the fallback "ERROR". The parameter on the other side is keepCallback. When it is true, respondToJavascript builds an OK PluginResult with setKeepCallback(true). Otherwise it calls mCallBackContext.success(message). So the local variable never says anything about signing. It only ever means "do not keep the callback", and the name suggests a meaning the code does not have. The comment above it ("Passed as keepCallback…") reads like a half-finished note.

I am renaming the local to keepCallback so it matches the parameter, and rewording the comment to say plainly that keepCallback is false, so every outcome releases the callback. "CANCELED" and "ERROR" still arrive through success. I am keeping the value false and keeping all three paths going through success, because changing either would change what the JavaScript side sees. Inside respondToJavascript, I rename mPlugin to pluginResult, since it holds a PluginResult and not a plugin. I also drop the (CordovaPlugin) cast on this in startActivityForResult, because the class already extends CordovaPlugin and the cast does nothing.

No other code needs touching, since these are local names. The behaviour a test should pin down stays the same. RESULT_OK with a signatureResponse extra delivers that string through success. Missing data or extras delivers "ERROR". RESULT_CANCELED delivers "CANCELED". Any other code delivers "ERROR". In every case the callback is not kept.